The rewards catalogue listing fragment is hard to read and maintain. Its lifecycle overrides, its helper calls and its reactive plumbing all use short, meaningless names. Nobody can tell at a glance which method runs on attach, create, view creation or view destruction, or which progress call shows the spinner and which hides it. The surrounding modules are moving to descriptive names and new package locations. This fragment should follow them: readable lifecycle, resource and RxJava names, compiling against the relocated base, config and error classes, with no change in what users see or in how loading and errors behave.

Right now the fragment overrides methods called B0, y0, K0, x0 and w0. It reads its arguments through a bare field `s` and fetches context, resources, the activity and strings through i0, m0, O0 and n0. It drives the progress bar with `a()` and `b()`. The catalogue request is built from types such as `O6.r_2`, `b7.e_2`, `Z6.i` and `t1.t_2`. The code works, but reviewing it means translating every name. The comments already hint at the cost: they say "w0 has run" and "K0 checks for that", and a reader has to guess which lifecycle callbacks those are.

I can work out what each method really is from what it does. B0 calls super and then disposes `catalogueLoader`, so it is onDestroyView. y0 takes an inflater, container and bundle and returns a View, so it is onCreateView. K0 takes a view and bundle and sets up the RecyclerView, so it is onViewCreated. x0 reads the "arlc" parcelable from the arguments, so it is onCreate. w0 takes a Context and builds the `CampaignPresenter`, so it is onAttach. For the progress bar, the loading path calls `b()` right after hiding the recycler and alert, and the error and item paths call `a()`, so `b` maps to show and `a` maps to hide. n0 is called with string resource ids, so it is getString. The single-source factory called with a cached list is `Single.just`. The `.e(...)` call with the io scheduler is `subscribeOn`, and `P6.b_2.a()` is `AndroidSchedulers.mainThread()`. The wrapper types become `Single`, `SingleOperator`, `SchedulingObserver` and `SubscriberAdapter`, matching the names the other presenters are moving to. `disposables.a` becomes `add`.

I am renaming in place rather than restructuring the subscription block. The other presenters being converted, such as DetailPresenter, keep the same nested try/catch shape, and I want this file to stay recognisably parallel to them. The inner catch still rethrows a NullPointerException unchanged. For any other throwable it calls `Exceptions.throwIfFatal` and wraps the failure in a NullPointerException with the message "subscribeActual failed" and the cause attached, which keeps the documented behaviour. The outer generic catch now uses `Exceptions.propagate`. That path is probably only reachable from the observer constructor, but I should confirm it matches the old helper's intent.

Some things must not drift. The grid branch uses getContext and the linear branch uses requireActivity, and that asymmetry stays. getArguments is checked for null before the parcelable is read, and both failures throw the same IllegalArgumentException message. The session check now reads `sessionStore.currentSession`, matching how other screens access the session holder, and a null session must still show the session-expired alert without making a request. The labelled path must still return early so that loadRewards is never also called. Its cache key still falls back to "default".

Other code has to move too. BaseFragment, RemoteConfig and SessionExpiredException come from their new packages. The session callback becomes onSessionChanged, so the base class or listener interface must declare that name, or the @Override breaks. The two comments that still refer to w0 and K0 need a look so they stay accurate under the new names.

Tests should cover these points:
- onCreate without arguments, or without "arlc", throws IllegalArgumentException.
- refresh with no session shows the session-expired action and issues no request.
- A cached label is served from `repository.cache` without hitting the api.
- The subscription is added to the loader's disposables, and onDestroyView disposes the loader.
- showItems with an empty adapter keeps the recycler visible and shows the no-records description.
- The progress bar is shown while loading and hidden on both the error path and the items path.